The archive-partner bottom sheet still takes partners as the old `PartnerBookLink` type. The partner selector screens and the Compose partner picker now pass their partner-with-book items as a different model. The sheet's builder should accept that same partner model, so callers can pass the partner they already hold to the archive prompt without converting it.

Today `BottomSheetAskArchivePartner` keeps a nullable `partner` typed as `PartnerBookLink`, filled from `Builder.partner` through `setPartner`. The comment says a null partner still opens the sheet but skips the background task and gives the listener null. The partner selector view, its adapter, the Compose `PartnerSelectorSection` and `PartnerSection`, and the lambda wrapper that calls `onPartnerSelected` are all moving to `PartnerWithBook2`. The sheet is probably opened from one of these places, and it would then be the odd one out, forcing a mapping at the call site.

The least disruptive fix is to retype the import, the field, the builder property and the setter parameter, and leave the null handling alone. An adapter or overload would keep two models alive with no gain. Still to check: the archive task and `ArchivePartnerListener` read only fields the new type also has, and every `setPartner` caller compiles. A test should confirm that a null partner still skips the task, and that a non-null one reaches the listener unchanged.